When a driver's session expires, or the server returns the error that forces them back to log in, the app is supposed to open the login screen on a clean back stack so that Back cannot reach the old screens. The clear-task behaviour does not take effect, so stale screens can remain. The login redirect should leave only the login screen, and it should behave the same way across every screen that does this redirect.

In DriversTripHistoryFragment, both error branches clear IS_ALREADY_LOGIN, build an Intent for LoginScreenActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, start it and finish the host activity. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. As things stand, only CLEAR_TOP does anything, and it only helps if a LoginScreenActivity instance is already in the stack. Finishing the current activity removes one screen but leaves whatever sits beneath it. Adding FLAG_ACTIVITY_NEW_TASK makes CLEAR_TASK take effect. I am keeping setFlags rather than switching to addFlags, because overwriting any earlier flags is fine here. I am also not replacing the redirect with finishAffinity, so it stays the same as the other screens that repeat it.

The same redirect appears in many places: both branches here, TripOrdersListActivity, NewOrderDeatailsActivity, TripOrderStartActivity, ProfileFragment, InstantRequestBottomSheetFragment and others. Each one needs the same flag so they behave alike. A test should trigger an expired-session response from a screen that sits deep in the stack, then press Back and check that the app leaves instead of returning to a previous screen.